The trade tab cannot show what the user holds or who they are. The app has no call for the account's portfolio (positions, available cash) or for the trade user's account details. The tab should list current positions and assets, and it should know the account type.

Today the ApiService Retrofit interface covers order history and order cancellation as form-encoded POSTs that return Observable<String>. Nothing fetches holdings or account info. The merged trade tab needs both: a portfolio call that takes the loginToken and tradeToken, and an account-info call that takes only the loginToken, since it describes the user and not the trade session. I'm following the existing pattern, with @FormUrlEncoded, @Field parameters and a raw String response, so the callers parse JSON the same way historyOrder results are parsed. Returning typed models from Retrofit would break the convention the rest of this interface follows.

Other pieces have to change with it. A Product model holds each position, and User carries account_type, which must be written and read in the same Parcelable order. The test should stub POST /api/1/order/portfolio with one HKEX product and check that the tab lists that position and the cash figures.